The recipient picker adapter still extends an adapter base with unclear short names (q_2, r, d, e). That makes it hard to read and maintain. It should use the readable SuperAdapter library API. The user name must still show in the list row, and the other adapters need the same treatment.

Right now RecipientChooseAdapter extends q_2 over ListTransferToUserInfoRsBean.DataBean. It overrides d(r holder, …), which calls holder.e(R.id.tv_name, dataBean.getUserName()). From how it is used, q_2 looks like a list adapter base, d looks like its bind callback, and e looks like set-text. The names say nothing, so anyone reading this class has to guess. The sibling adapters (TerminalUserAdapter, CustomConfigAdapter and others) move to org.byteam.superadapter at the same time, so I should follow them rather than wrap the old base in helpers.

The change is mechanical. I swap the imports, extend SuperAdapter, override onBind with a SuperViewHolder, and call setText. The bound value stays dataBean.getUserName() on tv_name, with no null handling added, so nothing visible to users changes. The constructor probably needs a look to confirm that its super call fits SuperAdapter's signature. A test should pin down that a bound row shows the user name in tv_name.